The `/kickfromclaim` command handler names its third parameter `aliases`, but that value is the single label the player actually typed. The misleading name makes the usage and console-rejection messages confusing to read and maintain. Rename it so the code plainly says what the value is.

Right now `onCommand` takes `String aliases` and puts it into two messages. One is the red "Only in-game players can use /" reply sent to non-player senders. The other is the "Usage: / … <player>" hint sent when no arguments are given. The value Bukkit passes there is the one label used for this invocation, not a list of aliases. So the name implies a collection and invites someone to treat it as one, or to swap it for the command's configured aliases by mistake. Calling it `label` matches what it holds and the usual name for that parameter.

This is a pure rename inside the method. The messages keep echoing whatever the sender typed, so someone who used an alias still sees that alias. I could hardcode "kickfromclaim" in the messages instead, but that would lose the echo, so I'm keeping the parameter in use. Nothing outside the method refers to a parameter name, so nothing else needs to change. A quick check should confirm that running the command through an alias with no arguments still shows that alias in the usage text.